Moving the crossfader makes any playing deck stutter, because the deck is briefly paused and restarted. Deck A's volume is also off: it never reaches its full level at the far-left end, and past the three-quarter point its gain goes negative. The crossfader should set both decks' volumes exactly as a level change does, without interrupting playback, so mixing sounds smooth and predictable.

Right now the crossfader handler works out its own gains. It divides each level bar's progress by maxVolume and scales the crossfader progress to 0–1. Deck B gets volumeB * crossfader, but deck A gets (0.75f - crossfader) * volumeA. That caps deck A at 0.75 of its level at the left end and goes below zero once the crossfader passes 0.75. For a deck that is playing, the handler also pauses it, sets the volume and starts it again, which is the audible hiccup. All of this repeats per-deck volume logic that already lives in updateDeckVolume, the helper the level path uses. The two paths have drifted apart.

Since the crossfader bar already holds the new progress when the handler runs, I can just call updateDeckVolume for every deck and drop the local math and the pause/start dance. I won't patch the 0.75 constant in place, because that would leave two formulas to keep in sync. I should check that updateDeckVolume reads the crossfader bar rather than a cached value, and how it treats any deck index beyond 0 and 1. The old loop set no volume for those, though it still paused and restarted any that were playing. A test should check that deck B at level 2, maxVolume 15 and crossfader 50 gets about 0.067. It should also check that deck A's gain stays within 0 and its full level across the whole crossfader range, and that a playing deck is never paused by a crossfader move.